The `validateTextfield` methods in the text-field validation classes spell their boolean parameter `dispayDialogIfThereAreErrors`, dropping the "l" from "display". Correct the misspelling so the name reads properly wherever it is declared and used. This makes the code easier to read and to search, and behaviour stays the same.

In `DecOrHexTextFieldPanel.validateTextfield`, the flag that decides whether to pop up the error `MultiPurposeDialog` is named `dispayDialogIfThereAreErrors`. `DownloadSpeedTextField.validateTextfield` has the same misspelling, and other validators are probably copies of the same pattern. The name appears in the signature and in the `!validValue && ...` condition that shows the dialog and returns focus to the field. I'm renaming it to `displayDialogIfThereAreErrors` in every place it occurs.

This is a plain rename of a parameter. Java callers pass arguments by position, so call sites should not need to change. The dialog, the focus handling and the validation order all stay exactly as they are. The one risk is leaving an occurrence in a method body unrenamed, which would break the build. I'll search the project for the old spelling, including javadoc, to catch any remaining uses. A test only needs to confirm that the code compiles and that passing false still suppresses the dialog while the method still returns the validity result.